DeviceInfo carries its own one-off lazy initializer for its logger, while similar small helpers elsewhere are moving onto shared implementations chosen by an integer kind. The logger should come from the shared factory, cutting per-class boilerplate, and behave exactly as before.

Today DeviceInfo holds a Lazy<Logger> built from an inline lambda. On first access, that lambda reads LogSetup.initialized so LogSetup gets loaded, then calls LoggerFactory.getLogger(DeviceInfo::class.java). I want to swap that lambda for the shared factory with kind 0. Other call sites already follow this pattern, such as the elevation identity functions and the kind-switched click listener, so it is the consistent choice over keeping a dedicated lambda here. The cost is the type. The factory returns Any?, so the delegate becomes Lazy<Any?>, and the logger getter has to cast to Logger. I update the comment to say that the cast depends on kind 0.

The LoggerFactory import is then unused and can go. I still need to check the factory's kind 0 branch. It should load LogSetup before creating the logger, and it should name the logger after DeviceInfo. Otherwise ordering or log tags change without any error. A test should check that logger returns a Logger with DeviceInfo's name, that LogSetup has run by then, and that repeated access returns the same instance.